The channel list adapter builds its letter tiles through a helper whose class and method names are unclear: a builder chained through n(), d(4), b(), l() and j(...), plus a colour picked by a.d.c(). Nobody can tell what these calls do, and the same calls recur across the app's other adapters and players. The helper should be replaced with the readable text-drawable library API while keeping the same look: 4‑pixel border, bold text, rectangular tile, random palette colour.

Today ChannelListAdapter2 imports d.a.a.d.a and picks a tile colour with a.d.c(). It then chains d.a.a.c_2.a().n().d(4).b().l() and calls j() with the first two characters of the cleaned channel id and that colour. Reading it alongside the other call sites, n() opens a config block, d(4) sets the border width, b() sets bold, l() closes the config, and j() builds a rectangular drawable. The colour field d is the one ChannelAdapter also uses, so it is probably the material palette rather than the default one that c.c() gives elsewhere. I'll map these to TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig().buildRect(...) and ColorGenerator.MATERIAL.getRandomColor(). That keeps the palette, border, weight and shape as they are, instead of switching everything to one generator. The keyword replacement, stripBrackets, StringUtils.left(content, 2) and space removal stay untouched, so an id like " Canal 1 " still gives "C" and short ids give what they have.

This is not a one-file change. ChannelAdapter, EpgAdapter, M3uListAdapter, ImageLoader and the two HTML5 players all call the same helper, so they move together and the text-drawable dependency has to be on the build path. The players also move from the unclear analytics package to the Google Analytics classes. Here the result of buildRect is still not assigned to anything, exactly as j()'s result was before, so that needs its own look later. A test should check that the tile text, border, bold and palette come out as they did before.